The API-level checks around the alarm PendingIntent flags in NotificationDispatcherImpl compare SDK_INT against a bare 23. That magic number hides which Android release gates FLAG_IMMUTABLE. The checks should name the release instead, with no change in behaviour, so the gate is clear and consistent with the rest of the project.

Two places build the alarm PendingIntent. One cancels an existing alarm, pairing FLAG_NO_CREATE with FLAG_IMMUTABLE. The other schedules an alarm, pairing FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Both guard the immutable flag with Build.VERSION.SDK_INT >= 23. The comment already says FLAG_IMMUTABLE is only passed from API 23, but a literal makes a reader recall that 23 is Marshmallow. It is also easy to mistype, and a lint rule or a search for version gates will not tie it to a named release.

Build.VERSION_CODES.M has the value 23. Swapping it in keeps the comparison exactly the same, so the same flags reach PendingIntent on every device, including API 22 and 23 at the boundary. I use the named constant rather than an extracted helper because each branch carries its own flag combination and comment. Other literal SDK checks elsewhere probably get the same treatment and still need a look. No new test is needed beyond existing flag-selection tests still passing.